Nothing currently checks that the search box on the organization list works from start to end. Searching my own organizations by part of a name should open the search screen and find the organization. This matters because users rely on search to reach their organizations quickly.

The find tests in OrgFindTest already cover picking a member, such as Bob ending up in XingeApplication.selectedMembers. Nothing covers the search that starts from OrganizationListActivity's search box. I am adding a test that follows the same route a user takes. Alice logs in and gets a root organization through myOrg("Astronomy Society"). The test opens the list screen, clicks searchEdit, and starts whichever activity that click launches, using nextStarted(). I start it from the launched intent rather than building an intent for OrganizationSearchListActivity myself, because that way the test also checks the wiring between the two screens.

On the search screen, the test types a prefix ("Astro") into the ExEditText organization_search_edit. The query runs asynchronously, so the test calls waitFor until results is non-empty. It then asserts that the first result's organization orgid equals root.getOrgId(). Matching on a partial name is the point of the test. Comparing ids avoids depending on how names are displayed. The test probably needs results to be reachable from the test.